BaseActivity still shows its progress spinner with the dialog class from the com.yy.base package, while the app's loading UI now lives under com.vd.video. Every screen that asks for a progress dialog should get the app's own loading dialog, keeping the current behaviour of styled, lazily created and reused.

Today BaseActivity keeps a public progressDlg field typed as CustomProgressDlg from com.yy.base.dialog. When a progress dialog is requested, it creates one lazily with R.style.DialogStyle and false, stores it, and calls show(). The comment there says dismissProgressDialog clears the field so the next call builds a fresh one. The need is to move off the old base dialog onto LoadingDlg in com.vd.video.dialog. I swap the import, the field type and the constructor and leave the lazy reuse logic alone. Wrapping or subclassing the old class would keep the dependency I want gone.

LoadingDlg probably needs a constructor taking (Context, int, boolean) and show/dismiss methods that behave like the old ones. I still need to check that. Because progressDlg is public, subclasses or other code that read it as a CustomProgressDlg need a look too. A test should confirm that repeated show calls reuse one instance and that a call after dismissal builds a new one.